The club map fragment and several neighbouring fragments use confusing or misspelled local names. Examples include a constant spelled DISPLAYED_RADIUS_UESR, a variable called righLatitude, an offset stored in a variable named as if it were a camera tilt speed, and names like marker1, baseResponse1, item2 and mRootView on locals. Error callbacks call their parameter "code" when it holds a message that is shown to the user. The code should be cleaned up so that names say what the values are. Behaviour must not change at all.

In ClubMapFragment, zoomWithRadius works out an offset in degrees from a radius in metres by multiplying by 0.000008900. It adds and subtracts that offset from the latitude. For longitude it divides the offset by cos(lat * 0.018) first, then builds a LatLngBounds from the two corners. The math is fine, but the offset lives in a variable called mCameraMoveSpeedTiltInDegrees. That name suggests a member field and a tilt speed, and it is neither. The upper corner's latitude is misspelled righLatitude. The public constant DISPLAYED_RADIUS_UESR is a typo for USER, and the Javadoc above it already describes it as the radius used when the user is registered in a club.

I'm keeping the change to pure renames and small local tidy-ups. I won't touch the approximations: the 0.018 degrees-to-radians factor, and the divisor that tends to zero near the poles. Fixing those would change the camera framing, and the aim here is a refactor with no behaviour change. The existing comments about cos(lat) and the pole behaviour stay, so nobody mistakes the rename for a fix.

There are small simplifications along the way. The CameraUpdate locals are declared first (one set to null) and assigned on the next line. They can simply be initialised where they are declared. The (double) cast on radius can go, because multiplying an int by a double literal already gives a double. In the current-location branch, a local LatLng location only aliases currentLocation, so I'll pass currentLocation straight to zoomWithRadius. Inside that callback the field is read once either way, so nothing changes. The marker1 locals in both marker-building loops become marker.

Renaming DISPLAYED_RADIUS_UESR is the one change that reaches beyond a method body. It is public static final, so any other file that uses it must be updated in the same step, or the build breaks. I need to search the project for the old spelling rather than assume the only use is the ternary in this fragment. Because the value is an int constant it gets inlined at compile time, but that makes no difference inside a single project build.

The same cleanup goes through the sibling fragments for consistency. In PartyInfoFragment, the LatLng local club becomes clubLocation. In ClubInfoFragment, onMError's parameter becomes message, since it is passed to AlertDialogManager for display, and baseResponse1 becomes baseResponse. In PartyListFragment, mRootView becomes rootView in onCreateView and in the bind override, and add becomes drawableId. In ClubListFragment, item2 in the id-joining loop becomes club. Renaming an override's parameter does not affect overriding in Java. Still, I should check that no lambda or inner scope already declares a local with the new name. A clash like that inside an anonymous callback would fail to compile or shadow something.

A test should pin down that zoomWithRadius builds the same bounds as before. For a fixed location and radius, the corners should be lat ± radius*0.0000089 and lon ± that offset / cos(lat*0.018). It should also check that DISPLAYED_RADIUS_USER is still 500 and DISPLAYED_RADIUS still 20000. Beyond that, a clean compile plus a manual look at the map zoom, the marker placement, and the favourite and register error dialogs should be enough.